In the expenses tabs screen, connection-status changes never reach the fragment the user is looking at. The expense-entry tab and the expense-list tab should each refresh their connection status when selected. Otherwise the online/offline state they show goes stale.

Right now atualizarStatusConexao in TabsDespesasFragment compares getSelectedTabPosition() to 1 and 2, as though tabs were numbered from one. TabLayout positions start at zero. So with the entry tab selected (position 0), nothing fires. With the list tab selected (position 1), the code forwards to DespesasFragment instead of the list. The branch for 2 never matches, and if it did, it would cast getRegisteredFragment(0) to ListaDespesasFragment, which is probably the wrong type. The fix is to check 0 for DespesasFragment and 1 for ListaDespesasFragment, and to fetch the list from registered index 1.

TabsPercursoFragment has the same off-by-one and gets the same correction there. getRegisteredFragment can probably return null before a page is instantiated, so I still need to check that. A test should select each tab and assert that only the matching fragment's atualizarStatusConexao runs, with no ClassCastException.